The auth interceptor logs its header additions through an unclearly named logger, `e.a.a_2`, called as `a_2.a(...)`. This hides what it does and which log level it uses. These debug logs should go through the standard Timber API at debug level, matching the other logging calls being cleaned up across the app.

Today `AuthTokenInterceptor` adds "Authorization: Bearer …" only when the request has no such header and a token exists. It always adds "X-FRESH-SESSION-ID" from `tokenHolder.sessionId`. After each addition it logs through `a_2.a(...)` from the unclearly named `e.a.a_2` import. Elsewhere in the codebase the matching calls are moving to `timber.log.Timber`: `a_2.b` with a throwable becomes `Timber.e`, and the gRPC interceptor's tagged call becomes `Timber.tag(...).d(...)`. Here the messages are plain header traces, so `Timber.d` is the right level. I keep the format strings and arguments as they are, including the "****" mask in place of the bearer value.

The request-building logic stays unchanged: the null check on the Authorization header, the `let` on the token, and `chain.proceed(builder.build())`. Only the import and the two log calls change. A test would check that a request without Authorization gets the Bearer header when a token is present, and that the session ID header is always added.